The date picker misbehaves in two places. When the month changes and the day wheel is rebuilt, the wheel lands one day off from the kept day, and a clamped day (for example 31 moved into a 30-day month) isn't shown correctly. In the date-format list, picking the last row leaves the divider above it visible. Both should look right.

When the day count changes, the code rebuilds the day wheel items and then scrolls to `seletedIndex - 1`, or to `count - 1` when the kept day is past the new month's length. Both scrolls animate. The `- 1` assumes 0-based relative indexes. But `scrollToIndex` works on the padded data, where day n sits at index n, which is how `seletedIndex` already counts. So the wheel settles one day early. I'll pass `seletedIndex` directly, and `count` for the clamped case. The wheel's scroll range keeps that at the last day. I'll also jump without animation. Probably this is so the wheel does not sweep through, and maybe report, days in between while it moves. I still need to check how the wheel's selection callback reacts to that.

In the format list, the selected row also hides the divider of the row above it. The guard skips this when `i` is 0, which is correct because nothing is above it. It also skips when `i` is the last index, which is wrong: the last row has a row above it. Only the `i != 0` check is needed.

Tests should check three things. Changing month keeps a mid-month day, such as the 15th, exactly. A 31 moved into a shorter month shows that month's last day. Selecting the last format row hides the divider above it.